Several files, this one included, carry redundant casts. Values are cast to a type they already have, such as long literals wrapped in (long), a literal 0 cast to int, or Math.pow results cast to double. They clutter the code and raise compiler and IDE "unnecessary cast" warnings. The wanted outcome is to remove them everywhere while keeping behaviour identical.

In formatTimeStampNumber the timestamp is split into year, month, day, hour, minute and second by dividing Value by long literals. Each divisor already carries the L suffix, yet each is wrapped in (long), so the cast does nothing. Likewise, when checkNumberType returns an error, m_Value of the VisualInteger is set to (int)0, and a literal 0 is already an int. I drop only these casts. The outer (int) narrowing on each division result must stay, because the quotient is a long. The (int) on extractDoubleNumber must also stay, because it converts a double. The result is the same arithmetic and the same types, so nothing an existing test observes can change.

The same cleanup runs through other files. Math.pow already returns a double. Getters such as getComponent and getShortValue already return the target type. The subtraction of two shorts is already promoted to int. I keep every narrowing or widening cast that changes a value. A test only needs to confirm that known timestamp numbers still format to the same fields, and that an invalid integer still yields 0.